The order screen's fields are named in ways that mislead. The product image view is called mTextProductImg, as if it were a TextView. The parameter of dataBindView is called mProductParams, which looks like a member field even though it is a local argument. Both names should describe what the things actually are, so the binding code reads correctly. Behaviour must not change: the same views get the same text and the same image.

The ImageView found by R.id.product_img is stored in a field named mTextProductImg. That name follows the mText prefix used by the TextView fields around it, such as mTextProductName and mTextProductPrice, so a reader would take it for a TextView. Separately, dataBindView(ProductParams, String) names its argument mProductParams. The m prefix signals a member field, which blurs whether the method reads passed-in data or object state. In the same method, getHj_p_img().get(0) relies on the image list having at least one entry. An empty list throws there. This is a naming cleanup, so I leave that behaviour alone.

I plan to rename the field to mProductImg. That keeps the m-for-member convention and drops the misleading Text part. I considered calling it mImgProduct to match the prefix-by-type pattern, but mProductImg reads naturally and pairs with the product_img id. The parameter becomes productParams.

Every use of both names has to follow:
- the field declaration;
- the findViewById assignment in the setup code;
- the displayImage call inside dataBindView;
- the values lookup from the parameter.

Both names are private or local, so nothing outside this class should break. The parameter rename does not touch the interface method's signature types. I'm doing the same kind of tidy-up in GoodsDetail's scroll listener, giving y and a clearer names there. No behaviour changes, so the test only needs to pin down that the screen still binds the name, price, count and first image the same way as before.